When a user sends a broadcast to several groups, the text reaches the groups but the broadcast screen's own message list stays empty. The sender sees no sign on that screen of what was sent. The screen should show each message it has broadcast, as a normal chat screen would. The test for this flow should prove it: send through a real touch on the send button, wait for the groups to receive the text, then wait for the text to appear in the broadcast screen's list.

Today, in BroadcastMessageListAcitivity, observeMessages only listens to viewModel.messagesLiveData, and only acts when that list is non-empty. A broadcast has no stored conversation, so that source probably never delivers the sent text. What was sent lives in the view model's pendingMessages. The fix is to observe pendingMessages as well and submit it straight to mAdapter. I keep the existing messagesLiveData observer rather than trying to force broadcasts into a stored conversation, because inventing a conversation record just so the list has something to read is heavier than showing the pending messages that already exist. The existing observer still needs a look: if it ever does emit for a broadcast, it could overwrite the pending list in the adapter.

In ChatListTest, aBroadcastListsTextReachesItsGroups currently only checks that the team group receives the body. I add a wait through ChatScreenTest.awaitShown on listMessages for "All hands at three". I also replace performClick on flSend with StartTest.touch, so the send goes through the same touch path a user's finger would. The test gets GraphicsMode NATIVE, probably so RecyclerView actually measures and lays out rows under Robolectric and awaitShown can find the text. A short comment ties the test to the job it covers.

Separately, the blocked-users test currently waits for "bob" in rv_block_list. That list presumably now shows the display name, so the test should wait for "Bob Baker" instead; this still needs a check against the list's adapter. The rest of that test stays as it is: tap the row, confirm the dialog, and wait until bob is unblocked.